In UserController, the toggle methods for the move_completed preference and the disable_email_reminder setting name their local that holds the previous value with a misspelled "olv" prefix instead of "old". This makes the code harder to read and search. The names should be corrected with no change in behavior.

toggleMoveCompleted reads move_completed through Globals.getBoolean with a default of true into a local named olvMoveCompleted. It then sets newMoveCompleted to the opposite value. The email reminder toggle reads user.getSetting("disable_email_reminder") into olvValue and compares it to "true" with StringUtils.equals. The "olv" prefix is a typo for "old". Next to the "new" locals it reads like a different concept, and a search for "old" misses both of them.

I only rename the two locals to oldMoveCompleted and oldValue, at their declarations and at their single use in each method. I leave the if/else structure alone even though a plain negation would be shorter. The comments explain the defaults there, and this is a naming fix, not a rewrite. The defaults stay as they are: move_completed still defaults to true, and a missing or non-"true" disable_email_reminder still counts as off. Both names are method-local, so no other code should depend on them. No new test is needed. Any existing toggle tests should still pass unchanged.